The top-100 predictor fragment no longer compiles. It imports card, leaderboard, dialog and toast classes from package paths that have moved under app.*, and it still uses the old dialog API: the content-factory callback name and the dismiss call. The fragment needs to match the current package layout and dialog API so the predictor leaderboard reward flow builds and works again.

WhoWinTop100Fragment still imports CardCollection from pack, LeaderboardCallback from predictor, and Dialog2 and Toaster from ui, while its other predictor imports already come from app.predictor. The dialog package has moved to app.dialog, and sibling fragments like TopRankFragment and MatchPredictorFragment are moving to the same imports. Dialog2's API has also moved on. The content factory method is now createContent rather than createView, and dismissal is dismiss() rather than dismissDialog(). So showRewardDialog's anonymous DialogContentFactory no longer overrides anything, and the dismiss call in the reward-request callback doesn't resolve.

I'm fixing this by pointing at the new locations and method names, not by adding shims in the old packages. The other fragments are being updated the same way, so keeping aliases would only leave two APIs side by side. Behavior doesn't change. The dialog is still dismissed in every case, including a failed request, as the existing comment notes, so a retry still needs the reward dialog shown again. I should check that app.pack.CardCollection and app.predictor.LeaderboardCallback really exist under those names. A compile of the module is the main check. A quick manual run of the reward dialog would confirm the content inflates and the OK path closes it.